The view model's methods for binding and unbinding the recording service are named `bindService2` and `unbindService2`. The "2" suffix is unclear and makes callers harder to read. They should have plain names that say what they do, with no change in behaviour.

In `LantaZoViewModel`, `bindService2` builds an intent for `LantaZoService`, calls the application's `bindService` with `BIND_AUTO_CREATE`, and sets `bound` if that succeeds. `unbindService2` unbinds `serviceConnection` only while `bound` is true, then clears the flag. Nothing in either body explains the "2". I want to call them `bindService` and `unbindService`. Inside, they call `getApplication().bindService(...)` and `getApplication().unbindService(...)` explicitly, so the new names don't clash or recurse. An `AndroidViewModel` is not a `Context`, so the names don't override anything either.

Every caller has to move in the same step. Inside the view model, the stop-on-completion path calls `unbindService2` after `cancelRecording`. `RecorderFragment` calls `unbindService2` in its stop handling and `bindService2` in two places: after an invalid-file result and when the view is created. I should search the project for any other uses of the old names, since leftovers would break the build. This is a pure rename, so the existing behaviour is what a test should pin: binding sets `bound`, and unbinding twice does nothing the second time.